Many tests and shared helpers call Robolectric's ShadowDialog.getLatestDialog() directly to find the dialog on screen. Each one ties itself to that shadow API and repeats the same lookup. Dialog lookup should go through the shared Robo test helper instead, so there is one place to change or adjust it later.

Today the welcome screen test taps "Blood", takes ShadowDialog.getLatestDialog() as the tour, checks it is showing and clicks tv_btn_no. The same call appears in BookingSteps.dialogView, Rides.dialogView, BloodScreens.dialogShowing and several activity tests, including waits in SplashActivityTest and a null check in EmergencyCallActivityTest. The tests already lean on Robo for taps, text lookup, waits and started intents, so dialogs are the odd one out. I'm adding Robo.latestDialog() and routing every call site through it, rather than leaving each file importing the shadow.

The helper has to keep the same contract: it returns null when no dialog exists, because EmergencyCallActivityTest asserts null and the wait in SplashActivityTest polls until it is non-null. It also has to return the most recent dialog, since that test compares against the earlier instance. Each file then drops its ShadowDialog import. The existing tests already exercise this, so they should pass unchanged.